The base activity is switching to wire listeners before loading data. On the pickup report order screen, the first load, keyword pre-fill and refresh spinner must still happen after the extras and date range are set. They should fire once, and only after the list and search views exist.

Today `initListener` ends by doing the first load. It copies `mKeyWord` into the search box with the cursor at the end, turns on `swipeRefresh`, and calls `getData(pageNum)`. The comment there relies on `initData` running before `initListener`. Once the order flips and `initListener` runs first, that load would fire before `initLayout` and `initSearch` in `initData` have set up the list and search. So I am moving the pre-fill, spinner and `getData` call to the end of `initData`, after those two calls. There `mKeyWord` and the date range are already assigned. The sibling screens get the matching fix: their extras reads (`masterId`, `pickId`, `stationId`/`stationName`) move from `initData` into `initListener`. I still need to check that the base class really calls `initListener` first.

The edge case is `mKeyWord` being `lateinit`. It is assigned only in `initListener` and the search listeners. If `initListener` ever stops running first, reading it in `initData` throws. I note that in a comment rather than hiding it. A test should check that a passed keyword appears in the search box with the cursor at the end. It should also check that the spinner is on and that `getData` runs exactly once with the initial page, without a lateinit crash.